When the bundled Demo_Project GeoPackage is installed or reinstalled, the streams used to copy it are not reliably released. If the copy fails partway, for example on a write error, the bundled input and the output database file stay open until garbage collection. Installing the demo should always release both file handles, whether the copy succeeds or fails.

The install routine opens `input` earlier in the method, in a separate try that rethrows on failure. It then builds `outFileName` from `context.getDatabasePath("Demo_Project")`, creates a `FileOutputStream` that truncates the existing file, and copies in 8192-byte chunks. The catch handles errors only by showing the "couldn't be installed" toast and returning. The output stream is a local declared inside the try block, so the catch cannot reach it. Any exception during the copy leaves both streams open. Whether the success path closes them still needs a look.

I'll move the `output` declaration above the try, initialized to null, and add a finally that closes both `input` and `output`. A small static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a failed close can't hide the toast. I'm not using try-with-resources because `input` is opened in a separate block before this one. The null check matters when the failure happens before `output` is assigned. If the success path already closes the streams, a second close is harmless. A test should force a write failure and check that both streams end up closed and the toast still shows.